When no bracelet is linked, the main screen never talks to the cloud by itself. Someone who logs out and back in, or who logs in on a new phone without a band nearby, sees an empty history. Their weight, water and step logs only come back once a band connects and syncs. Opening the main screen with auto-sync on should pull the account's logs from the cloud straight away, whether or not a band is linked. The dashboard pages should then show the restored day totals without reopening anything.

Today AutoSyncManager.start(), when auto-sync is on and a property notifier exists, only calls stop() and registers a listener for "ble_sync_over". That listener fires the "ble_start_sync" event for the band. Then, if the activity tracker has a current activity, it calls SyncManager.syncAllOnUi(). So the cloud sync is tied to the band finishing a connection. With nothing paired, that event never comes and the cloud is never asked. The onboarding test hides this: it calls SyncManager.syncAllOnUi() by hand and wipes every shared-preferences file to fake a fresh phone, so it never checks what the app does on its own.

My fix is to move the cloud sync out of the listener and into start() itself, under the same current-activity guard. The listener keeps only the band event. Each start then runs one cloud sync at once and one band sync after connecting, and the cloud sync no longer repeats on every band reconnect. I considered starting the sync from the login flow, or from MainActivity directly. But the auto-sync setting already lives in AutoSyncManager, and the main screen already calls it, so keeping the rule there means turning auto-sync off still stops everything. I'll update the class comment to say that each start syncs with the cloud at once and with the band once it connects.

There is a display problem too. SportRecordSync's notifyRefresh fires "ActivityRefresh" with "re_SportRecord", which probably doesn't reach the dashboard pages that show day sums. A page built before the sync would keep showing zero. I'll switch the value to "re_Statistic". After saving records, I'll also call notifyUi when the style is 2, the daily sums the dashboard reads. Whether other listeners still rely on "re_SportRecord" needs a look before I drop it.

The edge cases are about state across accounts. Logging in with a different account empties the local store, so everything the first account sees afterwards must come from the cloud. Auto-sync off must still mean no sync. The current-activity check stays, so calling start() with no activity in front does nothing to the cloud.

The onboarding test should go through the real paths instead of the helper and the prefs wipe. It opens MainActivity the way the launcher started it and waits for the cloud weight to reach 61500 with no bracelet. It then uploads yesterday's water (400) and one sports-status hour (873 steps) through the client, as if from another phone. Then it logs out through Settings: the row at position 5, then the positive button, then the main screen closes. It logs in as a second account, which empties the store, logs out again, and logs back in. The test asserts the weight log is empty first. After the main screen opens, it waits until the weight, yesterday's water and the style-2 sport info for yesterday are all back, and checks 61500, 400 and 873.

In BraceletLinkTest, startMainScreen should return the activity, so the test can show that yesterday's dashboard page, built before the sync, displays 450 steps afterwards. That proves the refresh reaches pages that were already built.